The social wall data source only accepts a non-null post id for blog posts and tag-filtered posts, and a non-null message when creating a post. The repository already takes these as optional, so a missing id or message cannot be forwarded as-is. The data source should accept these absent values.

Today `SocialWallDataSource` declares `getBlogPosts(postId: String)`, `getSocialWallPostsByTags(postId: String, …)` and `createSocialWallPost(message: String, …)`. The repository side, in `getPostBlogPosts(postId: String?)` and `createPost(message: String?, …)`, takes nullable values. Its doc comment says the postId is passed as given, null included. So the contract underneath is narrower than the one above it. I could coerce null to an empty string or use `!!` in the repository. But that either invents a value the backend would read differently or crashes on a legitimate "no id" case. Widening the three parameters to nullable is the honest fix. `getBlogPost` keeps its non-null id, because a single lookup needs one.

Every implementation of the interface has to follow, probably including the remote source and any test fakes. Each one then has to decide what null means, most likely by leaving the id or message out of the request rather than sending it as an empty value. A test should check that a null postId reaches the source unchanged. It should also check that an empty result still emits an empty list.